The background-drawing code in SideBar computes four edge coordinates for the rounded bar but gives them misleading names. `leftIn` actually holds the top edge, `rightEx` holds the right edge, and `rightIn` holds the bottom edge. Anyone reading or adjusting the bar shape has to work out what each name really means before touching the path math. The coordinates should be named after the edges they represent: left, top, right, bottom. The drawn shape must stay exactly the same. This is a readability fix only, so future edits to the bar's outline are less error-prone.

In the background drawing of SideBar, four locals feed bgPath. `leftEx` is `width - barWidth - paddingRightOffset`, which is the bar's left x. `leftIn` is `sideLength`, used as a y. `rightEx` is `width - paddingRightOffset`, the right x. `rightIn` is `height - sideLength`, also a y. The path starts at the top-left corner. Two cubics arch up through `barCenterX` to the top-right. Straight lines go down the right side to the bottom. Two more cubics arch down and back to the bottom-left, and then the path closes. So two of the names carry a left/right prefix while they actually hold vertical positions. The comment above them, "边缘上左右下" (edge top, left, right, bottom), already describes the intent better than the names do.

I'll rename them to `edgeLeft`, `edgeTop`, `edgeRight` and `edgeBottom`. Every expression stays identical, including the `lineSegmentation` offsets, the `sideLength * 0.5f` arc heights and the `barCenterX` control points. I'm considering two alternatives. One is to hold these values in a RectF; that would mean extra allocation or a field in a draw path, for no real gain. The other is to restructure the curves, but that carries a risk of changing the shape, which I want to avoid. A plain rename keeps the change mechanical. The same expressions hold the same values, so the rendered path is unchanged.

One detail to keep as is: the `lineTo(edgeRight, edgeTop)` right after the second cubic already ends at that point, so it is redundant. It is harmless, and dropping it is outside the scope of a rename. These are locals, so nothing outside this method is affected. I'll still search the file to make sure no other method reuses the old names for different meanings. A screenshot or pixel comparison of the bar before and after the rename would show that the shape is identical, including when `paddingRightOffset` is non-zero.